In the fleet data report, after picking a truck model and switching the fuel-consumption ranking to the power (electric) trucks, choosing a different date from the date picker does not refresh the ranking. The power list keeps showing the previous day's figures, while the gas ranking does follow the picked date. The power ranking should reload for whatever day is picked, as the gas one does, so that people comparing electric trucks day by day see correct numbers and not stale ones.

When a new day arrives, DatumReportFragment is meant to reload each fuel type's ranking only when that fuel's radio button is checked, so only the request that matches is sent. The comment there says so. The branch that makes layoutPower visible and sets rankType to "2" before calling loadRankData, though, tests rbGas.isChecked() rather than rbPower.isChecked(). So with Power selected that branch never fires, and the power ranking stays on the old day. With Gas selected, it probably fires a power-type load while gas is showing. That looks like a copy-paste slip from the gas branch. The fix is to test rbPower in the power branch. I don't want to drop the check and always reload both types, because the comment states the intent to make at most the matching request.

I still need to look at the gas branch to confirm it tests rbGas. I also want to be sure that rankType "2" means power, which the branch's own layoutPower visibility suggests.

For the test I'll add a case in FleetReportTest. It waits for the four truck models, scrolls to J6L-EV, taps it, and taps rbPower. Then it waits until the ranking reads 京B20005 and 车队平均值, with the truck's fuel100 equal to the server's figure for YESTERDAY. After that it walks back from the day before yesterday to the first day whose fuel100 differs. Without that step a stale list could still match and the test would pass by accident. It picks that day through DatePickersTest.tapDay on report.dateDialog, with weeks starting Monday, and then waits for two rows whose first value equals the picked day's fuel100. A small fuel100 helper wraps server.data().sumFigures for a single day, and I'll need a DayOfWeek import.